The composable wrappers and small components in the article UI describe their callbacks and content lambdas with the project's own interfaces, functions.Action, functions.ActionCallback, functions.ContentFunction and functions.StateCallback. The Compose runtime and material APIs they hand these values to work with the standard Kotlin function types. That mismatch means every boundary has to agree on a private type that carries no extra meaning. I want WrappedComposable and the components it calls to use the standard Kotlin function types of matching arity throughout, so callers and the runtime share one vocabulary. Behaviour should stay exactly as it is.

WrappedComposable is one class that backs several lambdas, picked by variant. Variant 0 is CommentCard, 1 is the favorites screen, 2 is the login screen, 3 is IconButton, and any other value is openExternalLink. It implements ContentFunction, whose two-argument invoke takes the composer and the changed flags. Inside, it casts the untyped third field to ActionCallback for CommentCard and to Action for IconButton, and the icon constructor takes an Action. Each of these private interfaces matches one Kotlin arity: Action takes no arguments, ActionCallback takes one, ContentFunction takes two, and StateCallback takes four. So the clean fix is to swap each one for Function0, Function1, Function2 or Function4, rather than add adapters at the edges. Adapters would leave two parallel type families and an extra object at every call.

The swap has to happen in every place at once, or the casts fail at runtime with ClassCastException, because the fields are typed as Object. ComposeComponents.IconButton must take Function0, and its icon content lambda becomes a Function2. ModifierExt.CommentCard must take Function1, with its click and text content as Function0 and Function2. ComposeSlot and PagerPageContent also cast remembered DeferredAction values and the callbacks they capture, so they move over too. DeferredAction itself is probably used as a Function0 now. It needs a look to confirm it implements that type, or the cast from the remembered value breaks. The other variant branches of WrappedComposable, and anything else that builds it, still need checking for leftover references to the old types.

Nothing about the composer calls, group keys or flag handling changes. invoke still computes updateChangedFlags(changedFlags | 1) and returns UnitHolder.INSTANCE. A test should build the variant 3 and variant 0 wrappers with Kotlin lambdas and invoke them through Function2. It should then check that IconButton and CommentCard receive the same callback instance and that tapping reaches it.